PopUpFragment is meant to be a small centered modal: a title, a message and one button that closes it. But it is built on the full-screen fragment base while already overriding a dialog type and calling dismiss(). It needs to be a proper modal dialog on the project's dialog base. It should keep the centered look, the maintenance-text fallbacks, the close-only button and error reporting, so it builds and behaves like the other modals.

Today PopUpFragment extends BaseScreenFragment. Yet it overrides a dialogType property returning BaseModalDialog.DialogType.CENTER and calls dismiss() from the positive button. Those are dialog concerns, so the class is on the wrong parent. Its view model still assigns screenEvent. The sibling CommonSuccessFragment is moving onto a compose base with handleEvents, so the event API is probably shifting everywhere at once.

I'll make the fragment extend BaseModalDialog directly and match that base's contract. As I read it, the base probably takes the dialog type as a getDialogType() function rather than a property. It also probably exposes binding as nullable and routes view-model events through handleEvents. So the override becomes a function, the event handler is renamed, and binding is dereferenced with !!. That is acceptable here because the accesses happen during view setup, while the binding exists. The click listener sits on a view owned by that binding, so it cannot outlive it. A local non-null copy would also work, but the three accesses are few. PopUpViewModel's errorHandler must now post to events.value, and the popup binding class must exist for FragmentPopupBinding::inflate to resolve.

handleEvents keeps its expression body so the when stays exhaustive over PopUpEvent. A test should pin down a few behaviours:
- The dialog type is CENTER.
- Missing subtitle or title arguments fall back to the maintenance strings.
- The positive button only dismisses.
- An Error event reaches showError with the popup's view model.